The RPC message classes all use bare nested names like Request and Response. Handlers that import several of them become ambiguous and hard to read. The nested types should carry their endpoint's name, and every handler such as the purge handler should refer to them that way.

InitiatePurgeHandler extends ControllerApiHandler parameterised on InitiatePurge.Request and InitiatePurge.Response. Its handle method waits for manager.evictToTarget() and maps the result into the response through the Response constructor reference. The message types are being renamed project-wide to endpoint-qualified names: InitiatePurge.InitiatePurgeRequest and InitiatePurge.InitiatePurgeResponse. This class has to follow or it won't compile. I could keep the old names as aliases, but Java has no type aliases, and subclass shims would add clutter. So I'm updating the generic parameters, the handle signature and the method reference directly.

Behaviour stays the same. Eviction still runs first, and the response is still built from whatever evictToTarget yields, so the constructor has to keep accepting that value. Other handlers need the same treatment, including PurgeArtifact, DownloadEntryV2 and GetCacheCatalogV1. The existing purge handler tests should keep passing once their type references are updated. That confirms the handler still returns a response only after eviction completes.